When a device's close step reports failure, disconnecting the handler probably leaves the network connection open and the handler still looks connected. That leaks the port and blocks a clean reconnect. Disconnecting should always release the socket and clear the connected state, while still returning false so callers know the device did not close cleanly. A test should hold this in place.

The test double `Handler` always returns true from `closeDevice`, so the only disconnect path any test exercises is the happy one. The existing test connects to a loopback `ServerSocket`, checks that `disconnect()` returns true, and checks that `readSafe(1)` gives null afterwards. Nothing covers a device that refuses to close. I suspect `disconnect` in `AbstractOPCDeviceHandler` skips the socket cleanup when `closeDevice` returns false, and that needs a look and a fix. The cleanup of `socket` and `connected` has to run whatever the device answers. The false result still has to reach the caller, because it is the only signal that the device side failed. Swallowing it, or turning it into an exception, would change the contract callers rely on.

For the test, I'll give `Handler` a `closes` flag that defaults to true, so the existing test keeps its behaviour. `closeDevice` will return that flag. The new test sets the flag to false and connects to an ephemeral loopback port. It then asserts three things: `disconnect()` returns false, `connected` is false, and `socket` is null. Checking the fields directly pins down the released state more firmly than checking the return value alone. That needs `assertFalse` added to the imports.